On the post page, a video's play/pause control currently only gets checked for starting playback. We need coverage for the rest of the promised behaviour. Pressing the control again pauses the video. A paused video keeps its controls visible after the usual controls timeout, so a further press plays it again. Tapping a paused video opens the image viewer at its position. Without this, a regression in pause handling or in the tap-to-viewer path could slip through unnoticed.

The AutoPlayJobTest currently ends once the post page's play control is visible and one click sets isVideoPlaying to true. Nothing checks what a second click does, or how a paused video behaves once time passes. The interesting case is the controls' auto-hide timeout. If that timer hid the control, or otherwise disturbed the paused state, the user would have no way to resume. The other gap is that a tap on the paused video should open ImageViewerActivity. I'm only extending the test here; the production code probably already behaves this way, and if it doesn't, the test will show it.

I'll advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor rather than sleeping, so the scheduled hide callback runs deterministically. I'm using three seconds on the assumption that it outlasts the controls' timeout; that value still needs checking against the real delay. The test should do the following. After the second click the video is not playing. After idling, the play control is still VISIBLE, and clicking it resumes playback. Then it pauses again, idles again, and taps the video view with Viewers.tap. StandIn.awaitStarted(ImageViewerActivity.class) should then carry a "position" extra of 0. This needs the imports for shadowOf, Looper and java.time.Duration, and the class comment should be widened to describe the pause/play and tap-to-viewer behaviour.